Handler message codes across the activities are bare numbers. Success is 1001, failure is 1002, and "network not connected" is 4. Each screen repeats these numbers in its switch cases and in the calls that send messages. Nothing shows that they must match what the network thread sends, and a typo would only show up as a message silently going to the wrong branch. I want every screen, including the car-expenses list, to use one named, shared definition for these codes. Behaviour must stay exactly as it is today.

In the car-expenses activity, the handler switches on msg.what. Case 1001 takes the thread's result into mData and updates the list and the formatted total. Case 1002 closes the dialog, stops the animations and steps mPage back when it is above 1. Everything else falls to the default branch. The no-network path uses code 4, which has no case of its own. One send attaches Constants.NET_NOT_CONNECTED as obj so the default branch shows it as a toast. Two other places send an empty 4, which closes the dialog and stops the animations without a toast. The default branch also checks msg.what != 4 so that a network outage does not roll mPage back.

The problem is that these numbers have no names and are duplicated across many activities, including bank lists, certification and order details. They carry an implicit contract with GetDataThread. I'll put named constants in a shared util class, ConstantsDef, and import it everywhere. Each file could declare its own private constants, but that would keep the duplication and would not tie the codes to what the thread emits.

The values must stay identical. 1001 and 1002 are probably produced inside GetDataThread, so I still need to check that the new success and failure constants equal what it actually sends, or switch the thread over too. The not-connected constant needs care in the default branch. The sending sites and the != check must both use the same name, otherwise an offline refresh would start decrementing mPage. The comments that say "what 4" stay accurate only if the value stays 4, so I'll keep that value. The other activities that have an explicit not-connected case need the same substitution in both the case label and the send.

A test should check that the constants equal 1001, 1002 and 4. It should also check three behaviours. An offline load on page 2 keeps mPage at 2 and shows the not-connected toast only when obj is set. A failure on page 2 drops mPage to 1. A success still fills the list and the total.